When I pick a past date on the dashboard and tap a slide's detail, such as "Total Ventas", the screen that should open is not reached: the full menu ignores a num_fragment of 1 or 11. I want the sales list or expenses to open for that picked date, so that the sales screen's total matches the dashboard slide.

Right now the method that chooses the first screen for the full menu only handles num_fragment == 2 (notifications) and the inventory rows. After that it falls back to replaying the option stored by changeFragment as a drawer click. A slide that asks for 1 (the sales list) or 11 (the expenses) gets no branch of its own, so it lands in that replay and opens whatever was stored before, or nothing at all. I am adding a branch ahead of the inventory check that calls changeFragment(numFragment) for 1 and 11, the same way the notifications branch does, just without optionSelect. I also need to update the method's doc comment to mention the new branch.

On the sales side, SalesFragment currently compares the passed SALES_DATE_SI against initDate to decide whether to show the "today" label. It then fetches with the passed date but never stores it, so initDate still means today. I am changing that check to compare against StringUtils.getDateToday() and setting initDate to the passed date, so the screen treats it like a picked date. The test marks one sale as pre-closed, because only today's list leaves pre-closed sales out of its total. It then picks 2024-06-20, taps the "Total Ventas" detail and expects the sales screen's total to be "S/ 115.50", matching the slide.